The byte-stream code in app.bytes has to work on okio's Buffer and ByteString rather than the package's own versions. Source and Sink are moving over, but SegmentedByteString still reaches into fields and overrides methods of the old local classes, so it no longer builds against okio. A segmented byte string made from an okio Buffer should behave exactly like a flat ByteString of the same bytes. That covers size, equality in both directions, hashCode, reading single bytes and substrings across segment ends, rangeEquals, writing back into a buffer, and reverse. Out-of-range reads should still throw.

Right now SegmentedByteString is written against a local ByteString and Buffer. Its constructor calls super(null) and reads buffer.size as a field. writeTo adds to buffer.size directly. hashCode caches into an inherited hash field. It also overrides getByte, size, writeTo and reverse. None of that lines up with okio's classes. Buffer exposes size() and an internal setter. ByteString keeps its cached hash behind internal accessors. There the public getByte and size are final and delegate to internal hooks.

So I port the class onto okio's types, which are now imported in this file as they are in Source and Sink. Passing null to the superclass is probably rejected by okio's constructor, so I hand it an empty array instead. The real bytes live in segments and directory anyway. The hash cache goes through getHashCode$okio and setHashCode$okio, and the size update in writeTo goes through setSize$okio. Rather than overriding getByte and size, which I can't do in okio, I override internalGet$okio and getSize$okio. The public methods then route into the segment directory. The names look odd from Java, but they are the only hooks okio leaves open. The other route is to copy into a flat ByteString up front. That throws away the whole point of sharing segments.

writeTo and reverse don't match anything overridable in the okio base, so they lose @Override and become plain methods. reverse no longer leans on a flat copy's reverse(). It builds the result from toByteArray() reversed with Kotlin's reversedArray and wraps it with ByteString.of. internalGet$okio keeps the ByteUtil.checkOffsetAndCount guard, so a read at pos == size() still throws ArrayIndexOutOfBoundsException.

A test should build a buffer larger than one segment and take a prefix, say 9000 of 10000 bytes. It should check size, equals in both directions against ByteString.of over the same range, and matching hashCode. It also needs a getByte and a substring that straddle a segment end, plus toByteArray. rangeEquals should hold inside the range and fail once it runs past the end. writeTo into a fresh buffer should read back equal, reverse should work on a tiny string, and getByte(size) should throw. Quick checks of the ByteUtil helpers fit alongside.